The serializer for datum transformations refers to Kotlin runtime helpers through short, opaque names: `j_2` for the null checks and equality test, and `q_2` for the unit value. Nobody reading it can tell what these calls do without hunting for their definitions. The wider codebase is moving to the standard Kotlin runtime names. This class should use the same names so it reads like the rest. Its behaviour must not change: encoding still writes name, input and output, decoding still picks the first catalog entry whose name matches, and null handling stays as it is.

Today DatumTransformationSerializer calls `j_2.e(decoder, "decoder")` and `j_2.e(encoder, "encoder")` on its parameters. It calls `j_2.d(...)` on the catalog list and on the transformation name, and it uses `j_2.a(next.getName(), name)` to compare names while scanning `getTransformationsBySuitability` for the first match. At the end of `serialize` it assigns `q_2.a` to a local `unit`. Going by their argument shapes and messages, these look like the Kotlin intrinsics for parameter null checks, expression null checks, null-safe equality, and the Unit singleton. The names just don't say so. Related files that are changing alongside this one use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` in exactly those places. That is the vocabulary to adopt here.

The fix is a straight rename. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `zd.j_2` and `od.q_2`, then swap each call for its named equivalent: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `q_2.a` becomes `Unit.INSTANCE`. The message strings stay exactly as they are, including the truncated "getTransformationsBySuit…, outputSpatialReference)" and "value.name", so any failure text is unchanged. I am not tempted to replace the checks with `Objects.requireNonNull` or `equals`. `areEqual` is null-safe on both sides, and a transformation name could in principle be null. Matching the other files also keeps the codebase consistent.

The edge cases are the ones the code already has. A null value in `serialize` skips the whole block and emits no fields. Decoding falls back when no catalog entry matches the stored name, and I leave that untouched. The unused `unit` local stays too, since removing it is outside this rename. The other references to `oe.a_2`, `oe.b_2` and `pe.b1_2`, and the calls like `composite.q`, `composite.e` and `encoder.W`, remain as they are. Those seem to belong to the serialization library and may be handled separately. I still need to check that the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` classes resolve in this build, and that no other code in this file still depends on `zd.j_2` or `od.q_2` before I drop those imports.

A test should round-trip a DatumTransformation: serialize it, decode it, and confirm the same name comes back along with the same input and output references. It should also check that a null encoder or decoder raises the same null-parameter exception with the same parameter name. That pins down that the rename changed nothing observable.